The App class misreports its own state. It says an ad is always showing and that premium is always on, whatever has actually been stored. Because of this, the app-open ad logic in the activities cannot behave correctly. Debug and error logging does nothing, so problems leave no trace. The Room database setup uses calls whose meaning is unclear. The stored model and preferences classes have moved to new packages. The App should report its real state, log for real, build the database the standard way, and still expose the files DAO to its callers.

Right now `isAdShowing` returns true and `isAppOpenEnabled()` returns true. Both ignore the `adShowing` and `appOpenEnabled` fields, even though `setAdShowing` and `setAppOpenEnabled` write them. `onResume` in `BaseActivity` skips the app-open ad whenever `isAppOpenEnabled()` is true, so the alternating ad never runs. Anything that checks `isAdShowing` to avoid stacking ads is probably always blocked. The fix is to return the stored fields. `appOpenEnabled` really means premium, with no ads, so I'll document it that way and add `isPremium()` as a clearer name. I'll also add `setAdsEnabled`, which stores the inverse. That inversion is easy to misread, so it needs a comment or at least careful callers.

`logDebug` and `logError` are empty. I'll route them to `Log.d` and `Log.e` and mark them `@JvmStatic`, because the Java side probably calls them through the companion. The Room builder chain ends in `.e().d()`, and I can't tell what those calls do. Plain `.build()` is the normal form, so I'll use that.

I'll drop the hand-written `getFilesDao()` in favour of a public `filesDao` property with a private setter. Java callers still see `getFilesDao()`, and Kotlin callers switch to the property, so those call sites need checking. The imports move to `com.evsavik.data.model.PdfFile` and `app.prefs.Preferences`, which matches the relocated classes. Any remaining references to the old `model` and `prefs` packages elsewhere still need a look.

Tests should pin down three things. `isAdShowing` must follow `setAdShowing`. `isAppOpenEnabled()` and `isPremium()` must follow `setAppOpenEnabled`, and `setAdsEnabled(true)` must leave premium false. Finally, the database must open with the DAO available.